The view binding classes for our fragments and activities, including the one for OtherFragment, call ButterKnife through single-letter names such as c.c, c.b, c.a, a base class b, and an override named a. These names are unclear, hard to read and review, and easy to get wrong whenever a binding needs editing. We want every binding to use ButterKnife's readable public helper and listener names, so a reader can see at a glance which view is required, which is cast, and which click handler fires. Which views get bound, to which ids, and where clicks are forwarded should not change.

Right now OtherFragment_ViewBinding fills recyclerview and text_description through c.c, passing source, an id, a description string and a class. For btn_contacts, btn_action and fabIcon it does three things in order. It fetches the view once into the local view with c.b, using a message that names both the field and the onClick method. It casts that same view into the field with c.a. Then it attaches an anonymous subclass of b whose a(View) override calls target.onClick. These names say nothing about what they do, and the problem is only readability. The same single-letter pattern shows up in ActivitiesFragment, OnGoingQuizNextQuestion and UserProfileActivity bindings, so this file has to move along with them.

The mapping follows from how each call is used. The three-argument-plus-class lookup on source is findRequiredViewAsType. The lookup that returns a plain View is findRequiredView. The cast on an already-found view is castView. The listener base is DebouncingOnClickListener, and its abstract method is doClick. I'll import Utils and DebouncingOnClickListener from butterknife.internal in place of butterknife.b.b and butterknife.b.c. I'm deliberately not rewriting these as plain findViewById calls with hand-written listeners. That would drop the descriptive error strings and the debouncing the base class probably gives, and it would make this file differ from its sibling bindings. Renaming in place keeps the structure identical.

The main risk is mixing up the three lookup names, since c.a and c.b take different first arguments. Swapping them would compile wrongly or fail to compile. Each override also has to change from a to doClick together with its base class. If it doesn't, the anonymous class is abstract, or it adds a method nobody calls and clicks go nowhere. The ids, field names, description strings and the order (fetch, cast, then attach listener before reusing view) all stay exactly as they are, including the reuse comment. Some files used a fully qualified butterknife.b.b instead of an import, so I should check that none are left behind. The unshown files likely need the same sweep.

For tests, I'd inflate the layout, bind OtherFragment, and check three things. First, each field is non-null and has the expected type. Second, clicking btn_contacts, btn_action and fab_icon each calls onClick with the clicked view. Third, a layout missing one of these ids fails with a message that names the field.